The shared base fragment cannot be read or maintained. Its lifecycle overrides and helper calls have unclear one- or two-letter names: b(Bundle), a(LayoutInflater, …), d(boolean), e_(), i(), h(). Its retry-on-error hook uses the opaque types atg and xs. Nobody can tell which Fragment callbacks these are, and they probably do not line up with the Fragment and Rx libraries the project builds against. I want this base class, and the screens that use the same names, expressed in the standard Fragment, RxJava and RxBinding API names. The behaviour should stay exactly the same.

BaseFragment overrides b(Bundle) and stores i() as the activity there. It builds its layout in a(LayoutInflater, ViewGroup, Bundle) and inflates the subclass layout with View.inflate(h(), …). It forwards d(boolean) to super. In e_() it calls JCVideoPlayer.t(). From the bodies, these read as onCreate, onCreateView, setMenuVisibility and onResume, with i() as getActivity() and h() as getContext(). showError takes an atg<Void> and chains xs.a(errorContainer).a(1L, TimeUnit.SECONDS).a(listener). That is the RxBinding clicks pattern: a one-second throttleFirst, then a subscribe with an Action1. I will rename each call to its standard counterpart and swap the unnamed imports for rx.functions.Action1 and com.jakewharton.rxbinding.view.RxView. JCVideoPlayer.t() stays as it is. That player library's API is a separate question, and I will not guess at it here.

I considered keeping small wrapper methods with the old names so subclasses compile untouched. That would keep the unreadable names alive, and it would leave a class whose @Override annotations still point at methods the real Fragment does not have. A straight rename is cleaner. It does mean showError's public signature changes from atg<Void> to Action1<Void>, so every caller needs a look. The same names recur elsewhere and need the same treatment. HotFragment uses e_/f_/h() and e() for the fragment manager. HotVideoFragment uses h() and the child-attach and layout-manager calls. VideoDetailActivity has its own copy of the RxView pattern and an AlertDialog builder. MineHomeFragment has a similar dialog.

The one subtle mapping is h() to getContext() where code casts the result to MainActivity. That still holds while the fragment is attached. The view is still built once and reused, so initViews, initData and initListeners still run once per instance. A test should check three things. The base fragment compiles against the real Fragment class. onCreate and onResume actually fire, including the JCVideoPlayer.t() call. A click on the error container calls the listener, and a second click within one second does not.